The item callback used during encoding has misleading method names. onComplete is actually called before a file is encoded, and onItemPathDone actually reports a failure with an error message. Every implementer has to guess what each hook really means. The names should describe the events they report, start and failure, so callers use them correctly.

EncodeTask.run calls callback.onComplete() before it calls encodeFile, so that hook really marks the start of the item. In AlbumActivity's encodeListener that override only logs "onEncodeStart". onItemPathDone is called only from the FileNotFoundException and IOException catches in encodeFile. It receives e.getMessage() and the bean, and AlbumActivity treats it as a failure: it logs "onEncodeFailed" and adds the bean to encodeErrors. Because the names say the opposite of what the hooks mean, they are a trap for anyone who writes a new implementation.

I'm renaming the interface methods in ItemPairCallback to onStart and onItemFailed, and I'm renaming the path parameter to message because it holds an exception message, not a path. I'm not adding new methods beside the old ones. Keeping both would leave the misleading names in place.

The behaviour stays the same, and the bodies of the AlbumActivity overrides do not change. Every implementer has to be updated or it will not compile: AlbumActivity, the anonymous callback in Vault, and the one in EncodeDecodeTaskTest. A test should check that onStart fires before encoding, and that onItemFailed fires, with the bean, when the source file is missing.